The signed-in account store is reached through `LoginCache.AccountState.LoadingHelper`. That name suggests a loading-screen helper, but it actually saves login data, reads it back, logs out and answers identity questions. We want it renamed to `Session` so callers read clearly and new code uses a name that fits.

Right now every caller goes through `LoginCache.AccountState.LoadingHelper`. That includes the login and bind-phone callbacks that save the result, `BaseApplication` and `LiveStartCallback` reading `getLoginData`, `BaseCallback` logging out on code 10100, `Navigator` checking `needSelectIdentity` and the certification state, and tests such as this support class's `as` helper and the identity-binding helper. Nothing is wrong with the behaviour. The problem is the name, which says "loading" when the object is really the persisted session. I'll keep the nested location under `AccountState` and keep every method name (`save`, `getLoginData`, `logout`, `isLoggedIn`, `isTeacher`). Only the holder gets renamed, so each call site changes a single word.

Java callers refer to the holder directly, so every reference has to move together or the build breaks. That covers production callbacks, activities, the application class and the Robolectric tests. The declaration itself also needs to be renamed.

Existing tests should keep passing without any change in behaviour. The useful checks are that `as` still leaves `isLoggedIn` true and that logout in `UserTabsTest` still clears it.